The submit click handler for the medical questionnaire is hard to read and review. Its locals carry meaningless names such as localMap, localJSONObject and j, the click parameter is called paramView, and framework calls pass bare numbers: a Snackbar duration of -1 and a SharedPreferences mode of 0. The code should read plainly, with descriptive names and the named Android constants, so the next person can follow what goes into the save request. Validation, the request sent and what the user sees must stay exactly as they are. The response listener it pairs with needs the same cleanup.

Today onClick in SubmitClickListener first checks whether any of the five optionButtons is checked. If none is, it shows a short Snackbar asking for a choice. Otherwise it makes submitButton visible and creates a new SubmitResponseListener as evalSaveHandler. It reads the System_Setting object and calls getValue("loginUser", 0) without keeping the result. It then takes babyid from the "ID" preferences, defaulting to -1, and stores it under userID in answers. Finally it turns answers into a JSONObject and posts ActionName, EvalName and JSPARAM through VolleyManager. The logic is sound enough to follow. The trouble is that the names say nothing: j is really the baby ID, and localMap is the request parameters.

I'll rename each local after its role: view, systemSetting, babyId, answersJson and params. I'll replace -1 with Snackbar.LENGTH_SHORT and 0 with Context.MODE_PRIVATE, which means importing Context. Those constants have the same values, so the duration and the preferences mode don't change. I'm not restructuring anything. Extracting the five-way isChecked guard or the request building would widen the review, and the goal here is reading, not a redesign. Strings, the endpoint, the "aGetDoctorList" tag, the log calls and the ordering all stay as they are. The unused getValue call and the oddly worded Snackbar text also deserve a separate look rather than a quiet fix here.

SubmitResponseListener gets the same treatment. paramVolleyError becomes error, paramString becomes response, and localResponseEntity becomes entity. I'll also drop the casts to ResponseEntity<EvalSaveInfo> and EvalSaveInfo. Removing the casts only compiles if fromJsonType and getResult are generic enough to return those types directly, so I need to confirm that when I build. If they aren't, the casts have to stay.

The behaviour to check is unchanged. With nothing checked, a short Snackbar appears and no request goes out. With an option checked, the request carries the same three parameters. userID is the stored babyid, or -1 when none was saved. On a "成功!" reply, the form hides and the menu item appears as before.